The view model behind the co-applicant document row is still named after an unclear "CysaRio" label. Nothing in its name ties it to co-applicant documents, even though its binding and layout clearly serve that screen. This makes the code hard to follow and easy to confuse with unrelated view models. The view model should carry a name that says it backs co-applicant documents. The document binding, its base binding and everything that sets the view model should accept it under that name, with no change to runtime behaviour.

The co-applicant document binding is typed against CysaRioDocViewModel throughout. setVariable casts to it when the variable id is 28, and setViewModel takes it. executeBindings and onClick copy mViewModel into a local of that type before reading its LiveData, such as getDocumentId. The mViewModel field and the abstract setViewModel live in the base CysaRioBinding5, so the type is fixed there and the subclass only follows it. I am renaming the class to CoApplicantDocViewModel and keeping it in the cysario package. This is the same kind of cleanup as replacing BackDateViewModel with FamilyDetailsViewModel in the family details binding.

Java has no type alias. Adding a new subclass and leaving the old type on the binding would keep the casts and the override signature pointing at the confusing name. So I change the type everywhere it appears. In the base class, that is the import, the protected field and the abstract setter. In this binding, that is the import, the cast in setVariable, the setViewModel override and the two locals. The override has to match the base signature exactly, or it stops overriding and, being marked @Override, fails to compile.

The variable id 28, the dirty-flag handling and the null checks in onClick stay as they are. The layout's declared variable type and every fragment or adapter that calls setViewModel probably need the new name too, and I still need to check them. A test should pin down three things. setVariable(28, viewModel) returns true and stores the instance. Any other id returns false. A click with a null view model or a null LiveData is still ignored.